AssetGlbSource does not build against ResourceSource: it overrides `key` and `name` as Kotlin properties, but the interface apparently declares them as getter methods. It needs to implement the interface correctly, with the same key (the folder) and the same name.

Right now AssetGlbSource takes `name` as an overriding constructor property and defines `key` as an overriding property that returns `folder`. ResourceSource is probably a Java interface declaring `getKey()` and `getName()`. Kotlin cannot override Java getter methods with properties, so these overrides fail. The fix is to implement both as functions: `getKey()` returns `folder` and `getName()` returns the stored file name. I keep the constructor argument but make it a private `fileName`. A public property called `name` would produce its own `getName()` and clash with the override. It would also read confusingly next to the `name` parameter of `loadBytes`.

The doc comment on `loadBytes` currently warns about "constructor properties of the same names". That wording no longer fits, since only `folder` still shares a name with a parameter. I reword it to say the method ignores the source's own folder and file name. The body of `loadBytes` stays as it is.

Callers that pass `name =` as a named argument would need to switch to `fileName`; that still needs a look. Tests should check three things: `getKey()` returns the folder, `getName()` returns the given file name, and `loadBytes` builds its path from its arguments, not from the instance's values.